The drawing API has misleading parameter names. In drawBox, the last argument is called alpha, but it is the fill colour, not a transparency value. The other colour argument is just called color, but it only sets the frame. In drawScaledPixmap and drawScaledRotatedPixmap, scalex and scaley are really the target width and height in pixels, not scale factors. Anyone calling these methods has to read the implementation to learn what to pass. The names and doc comments should say what each argument does. Drawing behaviour must not change.

Right now AndroidGraphics.drawBox fills the rectangle with paint set to its alpha argument. It then sets a stroke width of 2 and draws the inset outline with its color argument. The Javadoc has to explain this back to front: drawBox(..., Color.WHITE, Color.BLACK) gives a black box with a white frame. The interface comment in Graphics also says drawBox "takes an alpha," which is wrong. In the same way, drawScaledPixmap sets dstRect to x + scalex by y + scaley. So those values are absolute extents, and drawScaledRotatedPixmap rotates about x + scalex/2, y + scaley/2.

I'll rename the parameters, not reorder them or change what they do. Reordering drawBox so the fill comes first might read better, but every caller would have to swap its arguments. If one were missed, the code would still compile and just draw the wrong colours, with no error to catch it. Renaming to frameColor and fillColor, in the existing order, keeps every call site valid. The names then make the current behaviour clear, and I'll rewrite the doc comments to match. For the pixmap methods, width and height describe what is really passed. I'll keep the angle parameter and the rotation about the centre of the scaled area as they are.

The Graphics interface declarations need the same renames, and so does its top comment. Java doesn't require parameter names to match across an interface, but matching names avoid confusion. Any other implementations of Graphics should probably get the same names; they still need a look. Callers need no changes. Nothing changes at runtime, so a test should only confirm that drawBox still fills with its last argument and frames with the one before it. It should also confirm that the scaled draws still cover a rectangle from x,y sized width by height.